Code across the module refers to the AndroidX activity type as `r_2`, both in imports and in casts. That name is unclear, is not the public `FragmentActivity` API, and makes these classes hard to read and build against. References should use the standard `FragmentActivity` type.

Right now `ServicesLoader` takes its constructor parameter `fragmentManager` typed as `androidx.fragment.app.r_2`. It passes that value to `ServicesModel.instance(fragmentManager)`. The same unclear type name shows up in many other places. The adapters (`TipOptionAdapter`, `OrderProductAdapter`, `ListItemAdapter`) take it as their context, and `CartBasketAdapter` takes it as its `fragment`. `BoundDispatcher` and `TaggedDispatcher` cast to it. I'm switching every reference to `FragmentActivity`. Renaming only this file would leave the call sites and `ServicesModel.instance` with mismatched types, so it has to happen everywhere at once. I'm not adding a typealias because that would keep the unclear name alive.

`ServicesModel.instance` probably needs to accept a `FragmentActivity` overload, and I still need to check that. Anything that calls `ServicesLoader` has to pass an activity, not some other type. Glide calls elsewhere use the same unclear method names, so I'll move them to `with`/`load`/`placeholder`/`into` too. The check here is a compile: the module should build, and constructing `ServicesLoader` with a real activity should still produce the shared `servicesModel`.